The allocation view base class is out of step with the reworked session window. The object behind a window's session connection has changed type. View sections now hold their shared availability directly instead of through a view manager. The record action now comes from a different owner type than the plain view section. As a result, the allocation views no longer build against the current frontend. They need to work again without any change in behaviour: call recording is enabled, a snapshot flagged "disableAllocationsMonitor" still refuses recording, and the record button stays tied to its owner's record action.

Today `createModel` reaches the availability through `owner.getViewManager().getAvailability()`. `beginRecording` holds the window's connection as a `SessionController` and checks the session's `getProperties()` for the "disableAllocationsMonitor" key. `getOwnerView` casts the owner to `ViewGroup` and then calls `getRecordAction()` on it. The reworked `ViewGroup` exposes `getAvailability()` itself and has no view manager. It also has no record action, so every one of these paths breaks. The window's `getSessionController()` now hands back the `ListenerRegistry`, which tracks whether a snapshot is open.

I am following the pattern `DeadlockView` already uses: ask the owner for its availability directly and flip the flag on it. This shares the section's availability rather than taking a copy. `ViewContext` offers a copying factory, but switching to it would change which views see call recording turned on, so I leave that alone.

For the snapshot guard, I keep the same condition and message. I only read the flag map through `getAllocationFlags()`, which is probably where the session now keeps these keys. That still needs a check that it returns a map containing the same key names. For the owner, I cast to `RecordHolder`, since that is where the record action lives now.

The risky case is an allocation view whose owner does not implement `RecordHolder`. It would now fail with a class cast when the listener is registered. So I need to check that every section hosting these views implements it. Other subclasses or callers that rely on `getOwnerView()` returning a `ViewGroup` also need a look, because the return type narrows to `RecordHolder`.

A test should cover three things. First, with an open snapshot carrying "disableAllocationsMonitor", `beginRecording` shows the message and returns false. Second, with a live session or an unflagged snapshot, recording proceeds. Third, after construction the owner's availability has call recording enabled, and the view is listening for property changes on the owner's record action.